The analytics event for an earned reward does its argument null checks and its equality comparison through a helper called `ad3`, whose purpose is unclear from its name. Other classes in the app are moving to the standard Kotlin runtime calls for the same work. This event should do the same, so that a reader can see at a glance what each check does. Behaviour should not change.

Today the constructor of `RewardEarnedEvent` calls `ad3.f` on `customScreenName` and `locations`, and `ad3.e` on `Locale.ENGLISH`. `equals` compares `customScreenName` with `ad3.a` and compares `location` by identity. From how they are used, these are the parameter null check, the expression null check and null-tolerant equality. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, and import that class. That matches `FokPlatformUIDataModel`, which is getting the same treatment, and `JuspayCallbackManager`, which is dropping an `unnamed.Intrinsics` for the Kotlin one. The message strings stay as they are, including "location" for the `locations` parameter, so any failure text is unchanged.

I am not reordering anything. As the existing comment says, the checks still run after `super(...)` has already passed both arguments on, and Java requires the `super` call to come first. With a null `customScreenName`, the `capitalize` call probably fails before the check is reached. A test should pin down that `equals` holds for the same name and location and fails when either differs, and that `hashCode` agrees with it. Whether `ad3` is still referenced anywhere else needs a look.